When the cached config file next to the target is empty, truncated or corrupt, reading it fails before the object stream exists, and the underlying file handle is never closed. Repeated loads then leak descriptors. The cache read should always release the file, whether it succeeds or fails.

Right now the cache branch builds the ObjectInputStream directly around a new FileInputStream in one expression. If the ObjectInputStream constructor throws while reading the stream header, for example on an empty or damaged cache file, `is` stays null. The catch logs the error, and the finally block's closeQuietly(is) does nothing, so the FileInputStream is left open until it is garbage-collected. The normal path is fine, because closing the object stream also closes the file stream under it.

I'll keep the FileInputStream in its own variable and close both quietly in the existing finally block. Closing the file stream a second time after the object stream has closed it should be harmless. I'm staying with the closeQuietly style this method already uses rather than switching to try-with-resources, probably to match the language level and the surrounding code. The same constructor-throws leak exists in CompatConfig's cache read, and I'm fixing it the same way there. JsonParser gets a finally block for its reader and BaseReporter one for its file input stream, and fetchFromServer should disconnect its HttpURLConnection. A test should write a zero-length or garbage cache file, trigger the load, and check that the file handle is released, for example by deleting or reopening the file afterward or by counting open descriptors.